The video player activity has several names that mislead whoever reads it. The play/pause flag is called mIsPay, as if it had to do with payment, when it only tracks whether the user paused through the play/pause buttons. In the alert-timing code, a local named current shadows the field of the same name even though it holds a slice length. The loop variable over the show times is just called integer, and the seek handler uses currentPlay1. Rename these so each name says what it holds. Behaviour must not change at all.

Right now the imgPayer and ivMiddlePlay click handler toggles playback based on mIsPay. If the player is playing and the flag is false, it pauses, sets the small begin icon, sets the flag, and shows the middle play button. Otherwise, if the flag is true, it starts the player, swaps the icons, clears the flag and hides the middle button. The field's own doc comment already says "True while paused by the play/pause buttons". So the only problem is the name, which reads like "pay". I'll rename it to mIsPaused in the declaration, both conditions and both assignments, and update the comment above the branch to match. The odd case that comment describes, a tap doing nothing when the player was paused some other way, stays exactly as it is. This is a rename only, not a logic fix.

The random alert block divides max-min by video_alert_num into a local called current. The comment there even warns that it shadows the field current. That shadowing is a trap: someone editing the loop later could think they are reading the playback position. Renaming the local to slice makes clear that it is the length of each window. It also lets me drop the shadowing sentence from the comment. The test slice > 10 and the pre/rear bounds built from min plus slice times i keep the same arithmetic, so the points are still drawn with RandomUntil.getNum(pre, rear-3).

Two smaller names get the same treatment. In the loop over mShowTime, integer tells the reader nothing; second says each entry is a time in seconds that becomes a RandomBean. I'm inferring the unit from how these values are compared against the video length, so the name is probably right but worth a second look. In the seek-back path the local read from SPUtil under the "currentPlay" key is called currentPlay1. I'll call it currentPlay, after the preference key. I still need to check that no field or other local named currentPlay is in scope there, or the rename would create new shadowing. The string key itself must stay "currentPlay" so stored values are still found.

All of these are private fields or locals, so nothing outside the class should refer to them. Still, I'll search the project for mIsPay to confirm no reflection or inner class uses it before the build tells me.

There is no new behaviour to test. A check should pin down the toggle: the first tap while playing pauses and shows the middle button, and a second tap resumes and hides it. For the alert points, length 600 with no resume point and 3 alerts should still give values within 300–387, 390–477 and 480–567, as the comment states. Seeking backwards should still keep the larger stored currentPlay value.